Subscribers register and unregister with EventBus through short, meaningless calls such as `b`, `c` and `a`, and in some places through an `e_2.a()` handle. Nobody can tell at a glance whether a screen is registering, unregistering or posting. I want the readable, standard EventBus API used everywhere so lifecycle subscription code is clear and maintainable.

In BaseFragment, the registration branch runs only when `is_login` is true and `isEventBusEnabled()` holds. It calls `EventBus.getDefault().b(this)`. The onStop path is guarded by a non-LoginActivity host, the login flag and the same enabled check, and it calls `.c(this)`. Those one-letter names hide intent. The obvious fix is to switch to `register(this)` and `unregister(this)` on `EventBus.getDefault()` without touching the guards, so behaviour should stay the same while the code becomes readable. Wrapping the calls in local helpers would only add another layer of indirection.

The same cleanup is needed in every other caller so the codebase stops mixing styles. Posting becomes `post("0004")`. The `org.greenrobot.eventbus.e_2` imports and `e_2.a()` handles become `EventBus.getDefault()`. The remaining unseen files still need a look for stray `e_2` or single-letter calls. A test should pin down that a logged-in, enabled fragment gets registered and is unregistered on stop, and that a fragment under LoginActivity is left alone.